In NativeAdManager, the guard that throws when no native ad has been loaded for a flow builds its message in a local named sb2. The numeric suffix is unclear and serves no purpose. The name should be plain so the code reads cleanly, and behaviour must not change.

When nativeAdEntry is null, the method builds a message with a StringBuilder named sb2. It prefixes "native: ", appends the adFlow, and then appends a Korean note that loadNativeAd() must be called first. The result is thrown as an IllegalStateException. Nothing else in that block uses the name, so the "2" carries no meaning and only adds noise. I rename the local to sb.

I keep the StringBuilder and do not switch to concatenation or String.format. The goal is readability with no behavioural change, and keeping the same construction guarantees the exception text stays identical. The same kind of cleanup is happening elsewhere: networkRepository2 and obj/obj2 in other classes get plain names too. There are no edge cases, because the null check and the message content stay as they are. A test should only confirm that rendering a flow with no loaded entry still throws IllegalStateException with the same message, including the adFlow value.